The undo-day-optimization helper for the day overview screen no longer fits the reworked `DayOverviewFragment`. The fragment now reports whether its view is destroyed, and hands out its network manager, through calls rather than plain properties. The helper is also private to its own file, so the fragment and sibling coroutine code cannot reach it. Undoing an optimization must keep working exactly as before.

Today `undoDayOptimization` is a private top-level suspend extension on `CoroutineScope`. It posts the waiting dialog to the UI thread and takes the network manager from `fragment.networkManager`. After the work it checks `fragment.isViewDestroyed` as a property before each later UI launch. When the trip sync fails, it only dismisses the waiting dialog. On success it shows the server's `userMessage`, or just dismisses if that message is empty. On failure it refreshes the list and then shows the message or a generic error. The sibling helpers, such as `showBookingDialogIfAvailable` and `OptimizeDayCoroutine`, are moving to `fragment.isViewDestroyed()` and `fragment.getNetworkManager()`. That points to the fragment now exposing these as functions, so this file has to follow. I could add property-style shims on the fragment instead, but that would leave two ways to ask the same thing. Matching the call style the other helpers use is cleaner.

I am also widening the helper from `private` to `internal`, as the booking-dialog helper does. The fragment can then call it from its own file without the function leaking outside the module. I am leaving the flow alone: every `isViewDestroyed()` check stays in the same place, before its UI launch.

A test should confirm three things:
- A destroyed view causes no dialog, refresh or toast after the network wait.
- A failed sync only dismisses the waiting dialog.
- A non-empty `userMessage` replaces the plain dismissal on success.